In the add-to-wishlist handler, the local values passed to the analytics calls have misleading or badly styled names. "Availbility" is misspelled and capitalised, and "FilterType" actually holds the product's sugar type name. These names make the tracking code hard to read and easy to misuse. They should follow Kotlin conventions and say what the values hold, without changing what gets tracked.

In AddToWishListHandler, two locals are computed before the tracking calls. The first comes from activity.getVariantStockStatus(variant) and is named Availbility, which is misspelled and starts with a capital letter as if it were a type. The second comes from ProductType.INSTANCE.nameOf(activity.product?.sugar_type) and is named FilterType. That name suggests a filter category, but the value is really the name of the sugar type. I'll rename them to availability and sugarTypeName and update both call sites. One is the wishlist tracking call with dispatchLabel and isDispatchPassed. The other is AnalyticsTracker.trackOrderDetails. The argument order stays exactly as it is.

This is a pure rename. Nothing else moves. The first-variant price lookups with !! and the getOrNull(0) image stay as they are, even though they are fragile. Changing them here would mix a behaviour change into a readability cleanup. The same kind of renaming happens in RemoveWishListObserver (title1 → variantTitle, product_id1 → productIdText) and in ChooseProductActivity (Type → intentSugarType), so the style stays consistent. There is no new logic to test. The module compiling, plus any existing analytics tests that check arguments, is enough to confirm the payloads are unchanged.